After the mesh service is stopped, its ongoing notification can sometimes come back. A state update that is still in flight can post the notification again after stop has already removed it. The result is a stale mesh notification for a service that is no longer running. Stopping should always leave the notification gone.

Today the collector on runtime.state calls manager.notify with MESH_NOTIFICATION_ID whenever the collected state's phase has ownsOrMayOwnResources. The stop path works differently. It cancels courierJob, stops the courier, and then, if runtime.stop() returns STOPPED, calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE. These two paths run concurrently. The collector can pass its check on an older, still-running state, then stop removes the notification, and only after that does the collector's notify land, so the notification is posted again.

I want both sides to serialise on one lock object. Inside the lock, the collector should re-read runtime.state.value rather than trust the emitted state, because the emitted value may already be stale. Stop should also do its removal under the same lock. Once stop has removed the notification, any later collector pass should see a phase that does not own resources and skip the notify. This assumes STOPPED's ownsOrMayOwnResources is false, which I expect but should check. The notification content is still built from the collected state, which is fine. A test should interleave a delayed state emission with stop and assert that nothing is posted afterwards.